Several record entity methods, including `formatDate` and the status-label builder in `TimedTransactionEntity`, cache fields in locals with meaningless names like `str2` and `str3`. Readers have to trace each one back to see that it holds `year`, `day` or `status`. These locals should carry the names of the fields they hold, so the code reads clearly and review is easier. Behaviour must not change.

In `formatDate`, the code copies `this.year` into `str2` and `this.day` into `str3`. It checks that year, month and day are non-empty, then builds a padded year, month and day joined by the given separator. Month is read directly from `this.month`. In the status-label code, `this.status` is copied into `str2` for the null and length check, and the later `equals("S")` still reads the field directly. I'm renaming these locals to `year`, `day` and `status`. Renaming the locals is better than removing them and reading the fields inline, because keeping them leaves every field read exactly where it is now.

Shadowing is the one edge case. A local named `year` hides the field, but the field is already accessed through `this.year`, so both stay unambiguous. The same holds for `day` and `status`. I'll apply the same naming to the local copies of `secondLine`, `secondPart`, `extraInfo` and the encrypted fields in the other entities and helpers. A test should pin down that `formatDate` still pads the year to 4 digits and month and day to 2. It should also check that the method still skips the formatting block when any date part is empty, and that the status label is unchanged for status "S" and for an empty status.